On the after-sale screen, the total weight shown for weighed goods loses fractions. Each item's quantity is cut to a whole number before it is added, and 公斤 and 千克 quantities are cut before they are doubled into 斤. So 2.5 公斤 counts as 4斤 instead of 5斤, and the total always ends in ".00". The total should keep fractional quantities so drivers see the real weight in 斤 to two decimals.

Right now `sum` is an Int. For each entry in `itemsForWeight`, the code switches on `goodsPriceUnit`. A "斤" entry adds `centBasketNum?.toInt()`, and a "公斤" or "千克" entry adds that same truncated value times 2. Any other unit adds nothing. Because the truncation happens before the doubling, 2.5 公斤 becomes 2 and then 4. The final `String.format("%.2f斤", sum.toDouble())` can therefore only ever print ".00". The two-decimal format shows the display was meant to carry fractions; the integer accumulator is what throws them away.

The fix is to make `sum` a Double starting at 0.0, to read each quantity with `toDouble()` and fall back to 0.0 when it is null, and to keep the doubling for 公斤 and 千克. The format call can then take `sum` directly. I'll leave the unit rules alone: unknown units still add nothing. I'll also rewrite the comments, since they currently describe the truncation as intended behaviour.

A test should load an after-sale list with mixed units and pin the text of `tvWeight`. For example, 1.5 斤 plus 2.5 公斤 should read "6.50斤", and a 千克 item should double in the same way as 公斤. An item with an unrecognised unit should not change the total, and an item with a null quantity should count as zero. Floating-point sums like 0.1 + 0.2 could in principle round oddly, but "%.2f" should hide that.